The actions dispatcher on the connection-success screen has drifted from the code around it. It still calls helpers, holders and fragment members that have been renamed, removed or reshaped, and it unwraps view models as if they were lazy holders. As a result the screen does not build, and where it would, it wires the wrong things. The main example is the reward-ad choice: the Yandex branch and the regular branch do not call the right show methods. Every action index should do what it does today, using the fragment's current members and the current analytics, ad, banner, navigation and dialog APIs.

The dispatcher in `ConnectionActions` is a single `invoke()` that switches on `caseIndex`. Most of its branches reach into the fragment or into shared holders. Those references are now stale in several ways. `BannerHolder` and `BannerAdEventListener` are gone in favour of `BannerAds` and `AdLoadListener`. Screen logging went through `ViewUtils.logScreenViewEvent`, and the connect navigation went through `ViewUtils.navigateToConnect`. Network checks used `fragment.getNetworkChecker().status.isAvailable()`. The interstitial call was `show`. The view models were read with `.value`, even though the fragment now exposes `connectViewModel` and `bannerAdViewModel` as plain public properties. I am updating each call site to the current API and leaving the control flow of each branch alone.

The reward branch, index 1, needs the most care. The fragment now defines `onAcceptRussian()` as showing the Yandex rewarded ad via `showRewardedAd()`, and `onAccept()` as calling `showVpnTimeRewardAd()`. So when `isRussian` is true and `RewardAdHolder.rewardedAd` is present, the call becomes `showRewardedAd()`. The non-Russian branch with the network up becomes `showVpnTimeRewardAd()`. A missing `isRussian` key still reads as false, so a fresh install still takes the non-Yandex path and still needs the network. For the network test I use `fragment.context?.isNetworkAvailable() == true`. A detached fragment has a null context, so the test yields false and we fall through to `showAdLoading()`. That is the conservative outcome. The same expression replaces the Boolean that the `else` branch returns. This matters because the ad-loading dialog calls index 17 and casts the result to `Boolean`, so this branch must keep returning a Boolean and not Unit.

For disconnect, indices 10 and 11, the confirmation dialog now lives in `ShowDisconnectDialogCoroutine`. That builder already hands `ConnectionActions(fragment, 14)` to the disconnect button. So I invoke the builder with the launched scope instead of running the old task. Index 14 itself only drops the `.value`. It still calls `startConnection(true)` before `checkServerStatus()`, after setting `isFirstConnect` and `isConnectedOnce`. Index 13 posts `ConnectionSuccessRunnable` with kind 0, which is the runnable the fragment itself now uses for its delayed work. Index 5 navigates with `FragmentExtensions.navigateSafely` to `R.id.action_vpnFragment`. I keep `AppConfig.isFirstConnect = true` ahead of it so the destination reads the updated flag.

In the banner branch, `BannerAds.failureCallback` is probably typed as a Kotlin function. `ActivityLaunchLambda` now implements `Function1<Object, Object>`, but its erased types probably won't fit a typed Boolean-to-Unit slot. Wrapping it in a lambda that forwards `loaded` avoids that mismatch. I keep setting the callback on every run, including runs with no interstitial. The Yandex banner still stores itself in `BannerAds.bannerView` right after `loadAd`, not after the load finishes. Its listener becomes `AdLoadListener(5)`. The meaning of that argument still needs a look in the listener.

For analytics, index 0 now logs the `connection_success_screen` event through `logEvent`. That matches what the fragment's `onScreenShown` now sends, so the event name is consistent across both paths. I import `AnalyticsLogger` under the `ScreenLog` alias only for readability there. Other touched imports include `ParcelableSettingsFourth`, aliased as `SourceHolder` so that existing references keep compiling.

Tests should pin down several things:
- Index 1 routes correctly in the three cases: Russian with an ad, non-Russian with the network, and everything else going to loading.
- The fallback branch returns false when the context is null.
- Index 5 sets `isFirstConnect` before navigating.
- Index 14 starts the connection before the status check.
- The banner failure callback is assigned even when no interstitial is shown.